Each chat test class (voice messages and attachments, the message menu actions, the main chat screen) carries its own copy of the same setup and helpers: signing alice in and waiting for her socket, fetching another user's details, opening a chat with him, parsing JSON, laying out lists and collecting the texts on screen. The copies have already drifted apart in small ways. I want one shared set of these steps that every chat test uses, so the tests behave alike and a fix lands once. The voice test's header should also describe only what that class covers.

Today the voice and documents test prepares itself. In setUp it clears the private static instance field of MessageProcessor through reflection, so each test runs as if in a new process. It then starts TestServer, signs in as alice and waits twice: first until the main screen has read the server's state, then up to 30000 ms until SocketManager reports the enterprise socket connected. Below that it has private helpers: user(login) fetches a UserModel through the users API with the stored token and UUID, openChatWith builds a ChatActivity for that user, json parses a message, layOut measures a RecyclerView at 1080 by 1920 and lays it out, and texts walks a view tree collecting shown TextView text, laying out any RecyclerView it meets.

MessageActionsTest and ChatTest hold near-copies of all of this, and the copies differ. They set the server version to 1.10.3 after starting the server. MessageActionsTest does not clear the MessageProcessor instance, so its tests can inherit a processor left by an earlier test. Its texts does not lay out lists itself, which is why it also needs a separate shownTexts wrapper. Its layOut takes any View, while the voice test's takes only a RecyclerView. These differences make the classes hard to compare and easy to break one at a time.

I am moving these steps into one shared object, Chat, in the same chat test package. Its signIn takes an optional server version, with null meaning the default, and always performs the MessageProcessor reset first. Every class therefore gets the fresh-process behaviour, including MessageActionsTest. Its layOut takes a plain View, which covers both earlier callers, and its texts lays out RecyclerViews as the voice test's version did, so no separate shownTexts helper is needed. The row lookup and the menu-opening helper from the menu tests also go into the object so ChatTest can use them. I prefer an object with functions imported by name over a base test class: the classes use different subsets, and imports keep each test reading as before.

For the voice test, the setUp becomes a single call to Chat.signIn() with no version, which keeps its server on the default as now. openChatWith stays as a thin private wrapper around Chat.openWith(main, login), so the test bodies stay the same. json, layOut and texts come in as imports from Chat. Its unused imports go: ViewGroup, TextView, RecyclerView, the Gson types, UserModel, UserSingleton, SocketManager, MessageProcessor and LoginSettings. The aacFrames helper and the recorder-file helper are specific to voice messages and stay here. The class comment should say it covers voice messages and the attachments browser; probably the R7 document cases belong elsewhere now, which I still need to check.

One edge case: texts now lays out nested RecyclerViews when MessageActionsTest uses it, where before it only measured and laid out the outer view through shownTexts. Laying out an inner list at full screen size probably shows more rows, not fewer, but I should check any assertion that expects a text to be absent. The same goes for the reset that MessageActionsTest now gets.

No new test is needed; the existing suites are the check. All three classes should still pass, individually and when run together in one JVM, which is where the MessageProcessor reset matters most.